The desktop pairing content holds its pairing parameters and its scale transition as types with unclear names (jg0 and zc2), so it is hard to tell what these fields hold or what the constructor expects. Give these types descriptive names so the pairing screen is easier to read and maintain, with no change in behaviour.

Right now DesktopPairingContent declares the params field as jg0 and $scaleTransition as zc2. The constructor takes a navigator argument of type jg0, stored in params, and a colorScheme argument of type zc2, stored in $scaleTransition. Nothing about those type names says what they are. The field names already hint at their roles, so I am renaming the types themselves to PairingParams and ScaleTransition. I am not wrapping or aliasing them, because that would leave the unclear names in place everywhere else. The types are referenced beyond this class, so their declarations and every other use probably need the same rename. I still need to search the project for remaining references.

I am leaving the rest alone on purpose. The parameter names (navigator, colorScheme) stay, and so does the existing comment about positional storage, so the assignments in the constructor do not move. The other fields and the constructor's parameter order also stay as they are. Only type identities change, so a test should confirm two things: the project compiles, and constructing DesktopPairingContent still puts the same arguments into params and $scaleTransition.